GalleryView carries a few names that say the wrong thing. The pinch-zoom constant is an exponent, as its own comment says, yet its name suggests something else. In the side-image placement code, two local variables read like member fields and are labelled "right" and "left" when they really hold the horizontal margins of the current and adjacent images. The background color is a raw hex literal. The file should read honestly, with names that describe what the values are, while gallery behaviour stays exactly the same. This is part of a wider naming cleanup across the view code.

In GalleryView, the pinch handler computes a zoom factor as (mScreenSize+fDistanceDelta)/mScreenSize. It then raises that factor to PINCH_ZOOM_SURFACTOR with Math.pow. Both the field comment and the inline comment already call it an exponent, so the name is unclear and fights its own documentation. I'm renaming it to PINCH_ZOOM_EXPONENT and updating the comment that refers to it. The value 1.7f stays the same. It is private static final, so the only references should be inside this class, though I'll grep to be sure.

The side-image layout is the more misleading spot. mImageRight holds Math.max((mScreen.w-mImage.w)/2, 0), which is the horizontal margin of the current image. mImageLeft is the same formula applied to the adjacent image. The m prefix makes them look like members, and "right"/"left" is wrong, because both are subtracted for the delta -1 case and added for the delta +1 case. The names currentMargin and adjacentMargin match the comment above them: the spacing is half the current image's margin plus half the adjacent one's. The arithmetic stays the same, including the clamp at zero for images wider than the screen. I'm only renaming, not reworking the placement. Reworking it could shift positions in cases I haven't reasoned through.

For the background, 0xff000000 and Color.BLACK are the same int, so I'm swapping in the named constant and adding the android.graphics.Color import. Nothing else in the file needs touching. The sibling view files get the same kind of cleanup in this pass: Color.BLACK, NO_SELECTION instead of -1, and m-prefixed fields in the video activity.

None of this changes behaviour, so the existing behaviour is what a test should hold in place. A pinch that widens the finger distance by 20% of the diagonal should still give a zoom of about 1.36. With a current and an adjacent image both narrower than the screen and centred, the next image should still start one full screen width to the right, and the previous image mirrored to the left. The default background color should still be opaque black.